Deep links into the app are resolved by a generic router that has no notion of events. Links that name an event need that event looked up, checked that it exists and is coming, selected, and logged in to before the first screen opens. The app's views also have no component that hands them the store where tracked analytics actions go. Both should be available from the core product's component list.

CoreProduct builds its list of ComponentBundle entries from the product, and today it registers a plain Router alongside BeaconService/BeaconFeature and ThemingComponent. I want deep-link routing that tries scopes in order, including an event scope that runs a pipeline of checks when the link carries an eventCode. The new DeepLinkRouter implements Router, so I register it under DeepLinkRouter::class. Callers that look the component up by the Router class probably need a look, since the key changes. Keeping the old Router and adding a second router would leave two competing entry points, which I want to avoid.

For analytics I add an AnalyticsComponent built from the product. It exposes product.analytics as sessionStore and is registered after ThemingComponent. Tests should check that the component list resolves DeepLinkRouter and AnalyticsComponent. They should also check that an event link without eventCode falls through to a RouteMatchNotFoundException failure, and that an unmatched path reports it.